Pets registered for each name in the pet chooser are built with only the living-entity default attributes. They have no follow range, yet a mob's navigation reads that value, so pathing probably fails or crashes. The pets need a follow range so they can navigate normally.

Right now register() loops over PetChooserItem.pets. For each name it registers a class_1299<PatreonEntity> under elysium:<pet> in class_2378.field_11145. The attribute container comes straight from class_1309.method_26827(), the base living-entity builder. Mob navigation asks for the follow range attribute, and this builder does not supply it. So when a pet tries to path, the lookup probably throws or returns nothing. I could override attribute creation inside PatreonEntity. The lighter fix is to chain method_26867(class_5134.field_23717) onto the existing builder, right where every pet type is built. That keeps the loop as the one place that shapes all pets. It also adds the attribute at its default value, so I don't have to invent a number. I'll extend the doc comment to explain why the attribute is there.

A test should spawn one of the elysium pet types, for example through the registry lookup the new ItemsTest mob helper uses. It should check that the entity has a follow range attribute and that navigation runs without error. Every name in pets should get the attribute, not just the first one.